If a user leaves the change-password screen while the password change request is still in flight, the request keeps running. When it finishes, the callback touches the fragment's binding and may try to show an error dialog for a screen that no longer exists. This can crash the app or cause odd behaviour. Pending requests should stop when the screen's view goes away. Leaving the screen before the server answers should not produce an error dialog or touch the dead view. Error responses without a body should also not crash.

Right now the submit path calls mAuthApi.changePassword(model).enqueue(mPassChangeCallback) and keeps no reference to the Call. The fragment therefore has no way to stop the request when it is torn down. mPassChangeCallback is a property of the fragment. Its onFailure calls binding.setLoading(false) and builds an AlertDialog, and onResponse takes the error body and routes it through onFailure. If the view is destroyed before the network finishes, those calls run against a stale binding and a possibly detached context. Separately, the error path uses response.errorBody()!!.string(), which throws if the error body is null.

I'll keep the Call in a nullable field when it is enqueued. In onDestroyView I'll cancel it and clear the field before calling super. onDestroyView fits better than onDestroy because it matches the lifetime of the binding the callback touches. I'll cancel rather than null-check the binding in every callback branch because that also stops the network work itself. Retrofit delivers a cancelled call to onFailure, so onFailure returns early when call.isCanceled; otherwise cancelling would itself trigger the dialog. onResponse can reach onFailure with the same call, so that guard covers both paths. For the error body I'll use a safe call. A null body then gives an Exception with a null message instead of a NullPointerException. I still need to check that the dialog code copes with a null message.

Tests should check two cases. Destroying the view mid-request cancels the call and shows no dialog. An error response with no body still shows the usual error dialog without crashing.